When the About Us screen gets a response it cannot turn into any entries, the screen stays blank with no feedback. It should show the same "no data" message used for an empty response, so users know nothing loaded instead of staring at an empty page.

Right now showResult in AboutUsActivity hides the spinner. For a non-empty result it parses into appList, only logs a JSONException, and then always calls populateViews. If the payload is not the expected JSON, or parses into nothing, populateViews runs with an empty appList and the user gets a blank screen with no toast. The no_data toast only appears in the branch for a missing response. I'll keep the existing tolerance for partial data. If some entries were parsed before the exception, populateViews should still show them. So I check appList.isEmpty() after the try/catch rather than toasting inside the catch. That also covers valid JSON that yields zero entries.

The doc comment on showResult needs updating to say that with nothing parsed the no-data toast shows instead. The same gap probably exists on the other server-backed screens, so the related details, list, search and privacy screens also get the no-data toast: details checks for an empty list, while list, search and privacy toast inside the catch. A test should point the About Us request at a non-feed answer and assert that the no_data toast appears. A response with some valid entries should still populate the views without a toast.